The serializer for ReferralPromoCodes reads the lazy child-serializer array of its model through a field named `serializers`. Other model classes give the same kind of array different names, such as `DOOR_SERIALIZERS`, `LAZY_SERIALIZERS` or `lazyChildSerializers`. The array should be reached under one consistent, descriptive name so the serializers read alike and the shared pattern is easy to follow and maintain.

Right now ReferralPromoCodesSerializer takes the `coupons` element serializer from `ReferralPromoCodes.serializers[0]` in three places. In `childSerializers`, it is resolved and paired with `CurrencySerializer2.INSTANCE` for `currencyRules`. In `deserialize`, the whole `Lazy[]` array is kept in a local named `serializers`. In `serialize`, index 0 is resolved again for `encodeSerializableElement`. A field named `serializers` says little next to the other fields. It also shares its name with the local variable, which makes the code harder to read. Across the project, the models have given this array varying names, and only ReferralPromoCodes and LayoutConstructorPlaceActionRepeatOrderPayload share `serializers`. The rename gives it a clearer name here, and the other serializers are renamed in the same pass.

I'll rename the static field on ReferralPromoCodes to `CHILD_SERIALIZERS`, which is the form DoorToDoor and LayoutConstructorPlaceActionRepeatOrderPayload also get. Then I'll update all three reads in this serializer. I'm keeping the local variable named `serializers`, since only the field needs the new name. Slot 0 must still line up with element index 0, and the `.getValue()` access and the cast stay as they are. Behaviour should not change. The field declaration on ReferralPromoCodes has to change with this, and I need to check for any other readers of the old name. A round-trip serialization test of ReferralPromoCodes, with both coupons and currencyRules set, should pass unchanged.